The driver main screen no longer compiles against the shared model and presenter types, because several names it depends on have been renamed elsewhere. The model's key-value store field, the heatmap response's expiry timestamp and cell list, and the callback type passed to dialog action handlers all have new names. The presenter should be brought in line with those renamed members without changing behaviour. The pickup state must still get the same store, the stored online-time statistics entry must still be cleared on construction, the heatmap cache must still expire at the same moment, and dialog actions must still reach the emergency call handler.

Right now DriverMainPresenter reads model.storage in three places. It passes the store into the PickupState constructor, and in the constructor it checks for and removes the "onlineTimeStatistics" key. In the heatmap loading path it reads cached.validUntil and cached.cells from the HeatmapResponse returned by repository.getSession(). onDialogAction takes a Presenter.DialogCallback. These are the members that were renamed in other files: the store field is now preferences, the response fields are expireTime and polygonStats, and the override's third parameter type is Presenter.ScreenListener. Until this file catches up, none of it builds.

I'll do a direct rename at each use. I won't add adapters or keep the old names as aliases. The underlying objects are the same and only their names changed, so a wrapper would just leave a second path that can drift. For onDialogAction the parameter type has to match the superclass signature exactly. Otherwise the @Override fails, or, if an overload were left behind, the method would silently stop being called. The body still forwards to super.onDialogAction and emergencyCallHandler.onDialogAction(dialogTag, button) and then switches on dialogTag, so nothing about the callback's use changes here. I probably should check whether any other onDialogAction overrides in the project were updated the same way.

Two spots in the heatmap path need care. Expiry is read twice: once for the comparison against clock.currentTime() and once for delayMillis = expireTime - now. Both must use the new field, or the delay would be computed from a different value than the one the expiry check used. The cells fallback also stays: a null polygonStats still emits Collections.emptyList(), so the overlay is reset rather than left showing stale cells. I'm only renaming, so the comparison and its boundary stay exactly as they are. A response whose expiry is not later than now is still dropped.

Other things need a look elsewhere. PickupState's constructor parameter type should match whatever type preferences now has. Any other readers of model.storage, HeatmapResponse.validUntil or .cells in the project need the same rename. If HeatmapResponse is deserialized from JSON, the renamed fields should still map to the right keys. That belongs to the response class, but a stale cache would quietly come back with zero expiry and null cells.

For tests, I'd pin the heatmap behaviour on the renamed fields. If a cached response's expireTime is after now, cached polygonStats are emitted first and delayMillis equals expireTime minus now. If expireTime is at or before now, the cache is ignored and loading starts immediately. Null polygonStats should yield an empty list. A construction test should confirm that an "onlineTimeStatistics" entry in preferences is removed.